The enemy collision helpers are named collides, collidesLeft and collidesRight, but none of them tests a side. They differ in which player box they use, how far they reach and whether inactive enemies count. Each should get a name that says what it checks, so callers pick the right one.

The names mislead. collidesLeft skips inactive enemies and tests plain body contact with the player's box 0. collides does not skip inactive enemies, and the boundary test shows it takes hold 8 pixels further out, so it measures reach. collidesRight uses the player's box 1, the thrown sprite, and in this enemy code it decides whether a throw hits and uses up ammo. I am renaming them touches, reaches and thrownHits. Adding a side parameter or keeping the old names with comments would keep the false idea of left and right, and the comments already explain the real difference. A similar problem exists in the player sprite: fallingIntoPit, isOnSlope, touchesCeilingRight and checkStartTrigger get names that match what they test.

Behaviour stays exactly the same. Only names change, including the three call sites here: the ammo hit, the contact damage and the full-collision gate before isPathClear. The existing interaction test, with touches true at 54 and false at 55 and reaches true at 62 and false at 63, must use the new names and still pass. That keeps the edge-inclusive boundaries fixed. Other callers of the old names probably exist and still need a look.